The network error handlers in BaseFragment, BaseActivity and BaseMainActivity switch on bare integers 0 through 6. ApiSubscriber builds NetError objects from the same bare numbers. Nothing ties these values together, so a reader cannot tell what case 4 or case 6 means without tracing ApiSubscriber. The codes should read as named error kinds, and the producer and all consumers should refer to the same source of truth.

In BaseFragment's error display, the code switches on error.getType() with literal cases 0 to 6. Those cases stand for parse failure, no connection, auth (which shows the server message), no data, business error, other (a "网络异常" prefix plus the message) and repeat login. The repeat-login case always toasts, clears MyApplication.CurrentUser, saves, and finishes the host Activity. ApiSubscriber creates the codes from the same literals: 1 for UnknownHostException, 0 for JSON parse exceptions, and 5 for anything else, including a null throwable. The meaning of each number lives only in people's heads. I am giving NetError named int constants (ParseError, NoConnectError, AuthError, NoDataError, BusinessError, OtherError, RepeatLoginError) and using them in both producers and consumers. I am not converting to an enum, because getType() and the constructor already take ints. Changing that would ripple through every caller.

The constants must be compile-time static final ints with values 0 through 6, matching today's literals. Then they stay legal as switch labels, and any code still passing raw numbers keeps behaving the same. A null error or an out-of-range type should still fall through and show nothing. I am also updating the BaseActivity onResume comment that cites "case 6". A test should assert each constant's numeric value. It should also check that ApiSubscriber maps UnknownHostException, JSON exceptions and other throwables to the expected named types.